The navigation action from the my-wallpaper screen to the preview list sets its destination with a raw integer resource id. Nothing ties that number to the real action, so if ids are regenerated or reordered the action silently points at the wrong thing. Refer to the action symbolically.

The constructor of MyWallPaperFragmentDirections$ActionMyWallPaperFragmentToPreviewListFragment stores a hard-coded 2131361872 in actionId. That number only means the myWallPaperFragment-to-previewListFragment action as long as the generated id table happens to match. Nothing in this file checks that. The same pattern shows up elsewhere, in the string ids that WallPaperUtils returns and in the banner dimension used by MaxSingleton, and I'm replacing all of them together. Here I import com.selsanix.artgenerator.R and use R.id.action_myWallPaperFragment_to_previewListFragment, so the compiler resolves the id and fails the build if the action is renamed. Behaviour stays the same: equals and hashCode still compare only extraType and extraPosition, and actionId remains fixed for every instance.

The import has to point at the app's own R package and not some library R. A test should navigate from the my-wallpaper screen to the preview list and assert that the preview list opens with the passed type and position. That pins the action to the real graph entry.